When no locale has been saved, text-to-speech starts in US English on many devices even though the engine supports the user's device language. This happens whenever the engine reports the default locale as available with country or variant support, not as a bare language match. Users whose system language is supported should hear speech in that language. US English should remain only the fallback for when the default locale truly is not available.

In the init listener, a saved locale from AppPrefs.getLocale() is applied without checking availability. Without a saved locale, the code asks SpeechManager's TextToSpeech whether Locale.getDefault() is available. It treats the locale as usable only when isLanguageAvailable returns exactly 0. Android's result codes are LANG_AVAILABLE (0), LANG_COUNTRY_AVAILABLE (1) and LANG_COUNTRY_VAR_AVAILABLE (2) for success, and negative values for missing data or an unsupported language. So a better match, such as a locale whose country is also supported, currently fails the check and drops to US English. That is backwards.

The fix is to accept any non-negative result, so the check becomes >= 0. The same check appears twice: in the SDK 21+ branch when nothing is saved, and in the pre-21 branch. Both need the identical change, and the comment describing the rule needs updating to match. A null TTS still gives false through the existing short-circuit. The saved-locale path is untouched. Tests should mock isLanguageAvailable to return 0, 1 and 2 and expect the default locale to be applied in each case. They should return -1 and -2 and expect US English. Both SDK branches should be covered. I should probably also check whether other callers elsewhere compare with == 0 in the same way.